Submitting system feedback no longer matches what the backend's feedback endpoint expects. It still sends timestamp, contact info, content, contact type and a record id. The feedback call should carry the same request fields the other reworked endpoints now use, plus the user's email and the feedback text, so that feedback submissions go through again.

Today putSysFeedback in SysFeedBackModel takes six strings: timestamp, userId, contactInfo, content, contactType and recordId. It forwards them in that order to RetrofitUtil.getDemoApi().putSysFeedback, subscribes on the io scheduler and observes on the Android main thread. The surrounding models (ExamReportModel, ExamSelfEvalModel, ExamMyHistoryModel) are moving from accessToken/courseId-style arguments to privateKey, sign and timestamps at the front. Feedback needs the same leading trio, followed by userId, feedBackEmail and context. contactType and recordId drop out, and contactInfo and content become feedBackEmail and context.

I am mirroring the API method's new parameter order exactly rather than keeping the old names and remapping inside the model. The model is only a pass-through, so a remapping layer would hide mismatches. The scheduler chain stays as it is. The putSysFeedback declaration in the API interface has to change to match, and every caller needs a look. All six arguments are Strings, so a swapped order still compiles. A test with a mocked API should pin down that each argument lands in its own position, especially feedBackEmail versus context.